The panorama sweep's speed and direction checks are computed from where the frame's center lands in the output strip, in output pixels, with half a frame width taken as the distance of the first center from the starting edge. This ties the "too fast", "slow down" and "wrong direction" feedback to output geometry, not to how far the camera actually turned. The feedback should instead follow the real rotation, judged against the camera's horizontal field of view, so users get sensible guidance whatever the output size. The finish check on reaching the far edge should keep working as before.

Right now `detect` keeps `mHalfFrameWidth`, the first frame's position measured from the starting edge, and treats it as half a frame. Progress is position minus that value. The step is the change in progress between frames. Going back by more than `mHalfFrameWidth` gives RESULT_WRONG_DIRECTION. A step over twice that gives RESULT_TOO_FAST, and a step over half of it gives RESULT_SLOW_DOWN. So every speed limit is expressed in output pixels and rests on the guess that the start offset equals half a frame. That guess only holds if the output mapping is set up that way. The `mRoundDetector` already knows the actual turn in degrees and the horizontal angle of view, so rotation is the better measure.

I plan to read `currentDegree0Base()` from the round detector and keep the previous value, replacing the pixel-based progress with a last-degree field. The step is the difference in degrees. I compare it against `getHorizontalAov()`. Going back past half the AOV is the wrong direction. A step above half the AOV is too fast, because half a frame per frame leaves too little overlap. A step above a quarter of the AOV means slow down. These keep the old slow-down proportion but not the too-fast one: the old limits were one frame for too fast and a quarter frame for slow down, too fast is now half a frame, and both are now measured in real view angle. I considered scaling the pixel step by a pixels-per-degree factor, but that would still depend on how the output was sized.

The start offset is still useful for the finish condition, so I keep it. I rename it `mStartMargin`, because it is no longer claimed to be half a frame. The sweep finishes when the center comes within that margin of the far edge, or when the round is completed. The strip bounds check comes first, as before.

Edge case: when `mRoundDetector` is null, step and aov both stay 0. Too-fast and wrong-direction then never fire. The slow-down check becomes step > 0, which is false, so the result is NORMAL unless out of strip or finished. That replaces the old `mHalfFrameWidth > 0` guards. Tests should cover the degree thresholds at half and a quarter of the AOV, wrong direction past minus half the AOV, finishing via the margin and via round completion, and the null-detector path.